The UI component code uses names that say the opposite of, or something other than, what they do, and this makes the scroll panel and its neighbours hard to read. The clip test helper has a name saying a rectangle lies outside the clip, yet it returns true when the rectangle overlaps the clip. The inherited style field is called "font" although it holds the whole theme. The "dragging" state actually records a press on a button or item. I want these names to match their real meaning across the components, with no change in behaviour, so future fixes to painting and input handling are not misread.

ScrollPanel reads the protected `font` field it inherits from Component. That field is an `app.ThemeStyle`, and it supplies the scroller width, slot layout and scroll bar drawing. When painting slots, it skips any whose bounds fail `Rect.isOutsideClip`. The comment in Rect says that function is true when the rectangle overlaps the clip region. So the check paints a slot exactly when the name says it shouldn't, and it only works because the name lies. The pointer-release path clears an item's state with `setDragging(false)`. Button and LabeledTextField set that same flag on key-OK and pointer press, so it really is a pressed state.

The cause is naming, not logic, so I am renaming rather than rewriting. One option is to flip the clip function's return value to fit its current name. That would mean negating every caller: ScrollPanel, Component.paintComponent and OrderPanel all rely on the present polarity. Inverting the logic risks breaking painting in subtle ways, while renaming it to `intersectsClip` keeps every call site's boolean sense exactly as it is. In the same way, the Component field becomes `theme`, and `isDragging`/`setDragging` become `isPressed`/`setPressed`. The parameters of `paintComponent`, `paintContent`, `paintInBounds` and the pref-size methods become `style`, so they no longer shadow a field named `font`.

In ScrollPanel this touches several places. The content width shrinks by `theme.getScrollerWidth()` whenever slots overflow. `layoutSlots` is called with `theme` on both the first layout and the relayout after the scroller is subtracted. The scroll bar geometry and `UiPainter.drawScrollBar` also use it. The pressed, dragged and released hit tests check `x >= app.AppConfig.screenWidth - theme.getScrollerWidth()`. The slot paint loop keeps its local `fnt.getScrollerWidth()` for anchored slots; that is a separate local, and I leave it alone. The arithmetic for thumb size, track and position stays identical.

Other files have to follow in the same step, or the build breaks. Component holds the field and the accessors, and Rect holds the helper. Callers of the renamed members include Button, which also renames its `tooltip` Palette to `palette`, along with LabeledTextField, ItemList and OrderPanel. The `prefHeight` accessors on Component are also renamed to `verticalAlignment`, and OrderPanel's call site follows. I'll still need to search the rest of the project for any remaining uses of the old names, including subclasses that override `paintContent` or read `font` directly.

Since behaviour should not change, tests should pin down what already happens. A slot fully outside the clip is not painted, and one that partly overlaps is. A pointer press in the rightmost scroller-width column of the screen is treated as outside the item list when the slots overflow the viewport. Releasing away from the focused item clears its pressed state and resets `focusedIndex` to -1. The content width is reduced by exactly one scroller width when the slots overflow the viewport.